The browser screen gives no response to several requests the ESPN web page makes. A login launched from the page never has its callback loaded. A logout or sign-out leaves the page's authentication and user state untouched. A paywall request does not hand the paywall tag back to the page. Each of these should reach the page so it stays in step with the app.

BrowserViewStateFactory maps each BrowserResult to a view state. In its web-view command branch it already handles EspnWebViewUserLoggedIn by calling loadLoginCallbackUrl, and WebViewWillResignActive by publishing over AppWrap. It has no case for EspnWebViewLaunchLoginResult, LogoutRequestResult or SignOutResult, and none for a paywall result. Those results probably reach the page as nothing. I add cases that reuse the helpers the factory already has. A launched login loads its callback URL, just as a completed login does. A logout calls resetAuthentication and a sign-out calls resetUserState; both resend the entitlements, and I leave a short comment saying so. ShowPaywall calls sendPaywallTag with the possibly null tag, and I need to check that a null tag is handled. The side-effect factory also maps ShowPaywall to OpenPaywall, so one result now drives both the page update and the native paywall.

The old EspnPageEvent result is leaving BrowserResult. Here it becomes LoadEspnWebView, both in the content-type mapping and in the list of results with no view-state effect. I still need to confirm that LoadEspnWebView exists and carries a url. Tests should check that each new result produces the expected command with the right callback URL or tag. They should also check that LoadEspnWebView still yields EspnPageBrowser with its URL.